The inspire-random Lottie animation still turns on hardware rendering through the deprecated acceleration toggle on the Lottie view. Move it to the current render-mode setting so the animation keeps rendering on the hardware path and the code stays compatible with newer Lottie releases.

Right now InspireRandomLottieCallback calls lottieView.useHardwareAcceleration(true) on the SecureLottieAnimationView before setting the composition and, if it isn't already animating, going on to start it. Newer Lottie versions deprecate that boolean toggle in favour of choosing a render mode. So I'll replace the call with setRenderMode(RenderMode.HARDWARE) and import RenderMode. The intent stays exactly the same: force hardware rendering. I'm not using RenderMode.AUTOMATIC because this callback has always asked for hardware explicitly. The ordering stays as it is, with render mode set before setComposition, and so does the try block around it.

No other files change. I still need to check whether SecureLottieAnimationView overrides or wraps useHardwareAcceleration, and whether it passes setRenderMode through unchanged. The Lottie dependency version is probably being bumped alongside this. A test should confirm that the view ends up in RenderMode.HARDWARE after the callback runs, and that the composition is set.